The node-set `order` field is set and tested with the bare numbers 0, 1 and 2 across the XPath node-set classes. Readers have to remember that 0 means ordered, 1 means unordered and 2 means reverse. These should read as named values, and behaviour must not change.

In this class the constructor sets `order` to the inherited order when only children are selected, and to `(short) 1` otherwise. `getSize` later checks `order == 1` to decide whether to count through an `OrderedUniqueNodeSet` or to count every node the iteration produces. Union, RelativeLocationPath and the predicate node sets use the same numbers, and some of them also use 0 and 2. The meaning sits only in comments, such as "With order 1, counting goes through OrderedUniqueNodeSet". I plan to use shared named constants, ORDERED, UNORDERED and REVERSE, which probably belong on NodeSetImpl so every subclass sees them. Renaming the field to an enum would touch much more code, so I'm not doing that.

Each constant must keep its exact numeric value, because `order` is still a short and assignments like `order = nodeSet.order` pass through unchanged. The risk is one spot left with a bare literal, which would silently stop matching if the values ever changed. I'll grep the other subclasses for remaining literals. Existing size and position tests should pass unchanged. A focused test should pin down that a filtered non-child path still counts each node only once.